The child and parent lookups in Node cast their edge maps with the fully qualified java.util.Map name. That is noisy and inconsistent with the rest of the file, which imports its java.util types. Clean it up so both lookups read clearly and behave exactly as they do today.

The methods in Node that list a node's children and its parents follow the same pattern. Each returns null when graph is null or the node's name has no entry in the relevant edge map. Otherwise it takes the entry from graph.childrenEdges or graph.parentEdges, casts it to java.util.Map<String, ?>, and copies its keySet into a new LinkedList<String>. The file already imports HashSet, LinkedHashSet, LinkedList, List and Set from java.util, but not Map. The fully qualified cast is the odd one out and makes these short methods harder to read.

I'll add an import for java.util.Map and shorten both casts to Map<String, ?>. This is purely cosmetic. The cast target, the null checks, and the list built from keySet all stay the same. I should check that nothing else in Node, such as a nested class or a field type, already uses the simple name Map, because the new import would clash with it. No new test is needed beyond what already pins down the returned child and parent name lists and the null cases.